Several list and tree behaviours lack tests. Nothing checks that editing the text of an editable Swing combo box emits its edit signal. Nothing checks that ticking one row's check box in a table reports that row's object to a connected slot and enables a linked button. Nothing checks that pressing Enter in a list emits the enter signal and the key signal. Nothing checks that a tree's selected leaf can be read back as its object info. Without these checks, the ported controls can silently lose these signals. The list test should cover all four through real UI events.

The list test already covers several things. It checks that a Swing combo reports its selection and fills in a text field. It checks that clearing a table selection disables a button. It checks that CheckAll followed by GetCheckCount gives 3. It checks that strings can be added to and removed from a StringListControl. It checks that selecting a tree leaf makes GetSelectedNode return it. What it never checks are the signals that come from editing, ticking a single check box, or pressing a key, or the object info behind a tree selection. Those are the paths most likely to break during the port, so I want each of them driven through an actual event, not just an API call.

For slots that receive a value, the existing Empfaenger receiver is not enough on its own. The slot is looked up by name and parameter type, so I add a small ListenEmpfaenger subclass. It has OnObjekt taking an IObjectInfo and OnTaste taking an Integer. Both forward to OnWert, so the test can read the received value back from m_wert.

For the Swing combo, I make it editable and connect the edit signal with ConnectEditet. I then put "Neue Akte" into the editor and call the box's actionPerformed with a java.awt ActionEvent whose source is the editor. This is roughly what happens when the user presses Enter in the field, and it probably reaches whatever listener the wrapper installs. All of this runs inside invokeAndWait, and I then wait for the counter to reach one. The AWT ActionEvent import must not be confused with the JavaFX one.

The table part is the fiddly one. Cells are rendered lazily, so I wait until a lookup for the check-box-table-cell style class returns something. Empty rows also carry that class, so I filter for a cell whose item is not null. I then fire that cell's CheckBox graphic. Firing it once must deliver the row's TableItem content to the slot connected through ConnectCheckState, and it must enable the button registered with AddCheckOnButton. Firing it a second time must disable the button again, which shows the button follows whether anything is checked, not just the last click. After that, CheckAll must still give 3, so the new toggling does not disturb the existing count.

For the list, I fire a KEY_PRESSED event with KeyCode.ENTER on the ListView after connecting ConnectEnter and ConnectKey. The key handler in AbstractListControl emits the enter signal for ENTER and always emits the key signal with event.getCode().getCode(). So the test waits for the enter counter to reach one and for the received value to equal Integer.valueOf(KeyCode.ENTER.getCode()). Emitting the integer code rather than the KeyCode object keeps the slot toolkit-neutral. The handler returns early when m_no_signal is set. That path is not covered here, and it still needs a look whether it should be.

For the tree, GetSelectedObjectInfo only works if the selected leaf can act as an IObjectInfo. For that, ObjectInfoNode implements IObjectInfo and delegates GetDatenText, GetItemText and GetItemIcon to its wrapped info. The test asserts that item text 0 of the selected leaf is "Akte 12/26", which pins down the delegation end to end. In the same vein, the steering test also gets a submenu whose show slot must fire when hovered.